Two flow tests, the ID-photo one and the photo-pack one, each spell out the same seven-step "사진 편집" sequence: open the editor from a settings screen, zoom in once, save, and hand the result back. Both tests should read as one shared step, so the two copies cannot drift apart.

IdPhotoFlowTest and PhotoPackFlowTest each do the same sequence by hand. They click btnBottomEdit on the settings activity, take the next activity as a PhotoEditActivity through FrameFlow.next, and idle. Then they click btn_zoomin and btn_save, pass the editor's result back to the settings screen with shadowOf(setting).receiveResult, and idle again. FrameFlow already collects shared steps like idle, next and the touch helpers, so I will add a static method there that takes the settings Activity and runs this sequence. A test-local helper would still leave two copies.

The method takes a plain Activity because the two tests hold different settings types. It refers to PhotoEditActivity by its fully qualified name. Both tests then call it in one line, and they can drop the imports they no longer use: shadowOf in the ID test and PhotoEditActivity in the pack test. The pack test's assertion on the second card's pixel should keep passing unchanged, since the steps the helper runs are the same.